The nearby-skiers tests only check view state and text. For example, they check that the business card becomes VISIBLE, that the adapter reports one item, and that the empty view is VISIBLE. They never check that anything is actually laid out where a user could see it. A view can be "visible" with zero size or off screen and the tests would still pass. I want these flows to also confirm that the key pieces are really on screen. That covers the map, the coach's card and its button, the user list tabs and its first row, and the no-permission message and its button.

Right now the marker-click test waits for userBusinessCardLayout to become VISIBLE and reads the userName text. It then clicks actionBtn and opens UserListActivity, waiting only until rows.getAdapter().getItemCount() is 1. The no-permission test asserts togetherEmptView is VISIBLE and then clicks getPermissions. None of these checks prove layout happened. An adapter count of 1 doesn't mean a child view was bound, and a VISIBLE flag says nothing about size or position. I'd rather rely on the existing onScreen helper in HomeCoachesTest, which I'll import statically, than write a second geometry check here. I still need to confirm that it really checks bounds against the window.

For the map case, I first idle the main Looper so layout passes run after the card appears. Then I assert that the texturemapview, the card and the yueta button are all on screen. For the list, I widen the wait so the RecyclerView also has exactly one child, and rows.getChildCount() == 1 ensures getChildAt(0) exists before I check it. Then I assert that magic_indicator1, the RecyclerView itself and that first child are on screen. The existing nickname assertion via MallShoppingTest.row stays as it is.

For the empty state, togetherEmptView is a ViewGroup. Its first child is presumably the explanatory TextView, so I'll cast it to TextView and require non-empty text. Otherwise an empty label could pass as "on screen". I'll also assert getPermissions is on screen before it's clicked. The edge case to watch is ordering. onScreen checks made before Looper idling could see unmeasured views, which is why I add the idle call and the child-count wait. Nothing else in the project needs to change. The tests should pin that each named view has real on-screen bounds at the moment a user would look at it.